The resource ID test in ResourceIdsTest is more roundabout than it needs to be. The type-byte consistency check uses a put-then-null-check dance. The BuildConfig check asserts a public modifier on a field that can only have been found if it is public. I want the same checks written more directly, with fewer imports, so the test is easier to read and maintain. What it verifies and its failure messages should stay the same.

Right now, for each R field, the test records the first type byte seen per nested type's simple name via putIfAbsent. If an earlier value existed, it compares it with the current one. That yields the boxed Integer and a separate null branch. Computing the type byte once into a local int and asserting that computeIfAbsent's result equals it collapses this into one assertion with the same "type byte" message. On the first visit the map returns the value just stored, so that assertion trivially passes. That matches the old behaviour of skipping the comparison when nothing was stored yet. The local must stay effectively final for the lambda, which it is.

For the BuildConfig check, Class.getField only returns public members and otherwise throws NoSuchFieldException. So assertTrue on Modifier.isPublic can never fail. I'll just call getField and note why, keeping the existing catch that fails with the "has no BuildConfig field" message. With both changes, the assertTrue and Modifier imports become unused and go. The package-byte and duplicate-id checks stay untouched. Nothing outside this test needs changing.